The moments feed adapter no longer builds against the shared user, room, image-loading and medal utilities. Those APIs have been renamed or moved, and the detail and comment header views are being moved onto them too. Today the adapter still calls the old entry points: opening a user page, loading headwear, looking up the noble medal, entering a room through the app service, and passing the photo list. The feed should compile again and behave as before. Tapping an avatar should open the user's info, and tapping a live-room badge should enter the room. Headwear, noble icons and photo grids should render as they did.

The adapter's item binding reaches into several services. The avatar click calls `IUserModuleSvr.openUserPage`. The headwear loads through `ImageLoadUtils.loadHeadwear`. The noble badge resource comes from `MedalLevelUtil.getNobleMedalRes` when `nobleLevel > 0`. The content view is filled by assigning `content.text`. When `roomUid > 0`, the room jump goes through `IAppSvr.getRoomCtrl().enterRoom(roomUid, "MomentList")` and then `CommonConstant.saveRoomUid`. The neighbouring views are being switched to `showUserInfo`, `getMedalIconRes`, `IRoomService` and `MutableList` photo lists, so this adapter is probably the remaining caller of the old names and is what breaks the build.

I'm keeping this a mechanical port rather than adding compatibility shims in the utilities. The header views are being switched to the new names directly, so one naming style keeps the module consistent. I switch the avatar click to `showUserInfo`, the headwear load to `ImageLoadUtils.loadImageAuto`, and the noble icon to `MedalLevelUtil.getMedalIconRes`. Room entry goes through `SC.get(IRoomService::class.java).roomBasicMgr.enterRoom(roomUid)`. That call takes no source tag, so the "MomentList" label is dropped; whether anything downstream relied on it still needs a look. The content widget gets `setText(item.content)` instead of the property assignment. It is probably a custom text view without a settable `text` property.

`bindPhotos` must take `MutableList<Attachment>`, since `MomentPhotoAdapter` evidently expects a mutable list, as the detail header's `setPhotoAdapter` now does. Callers pass `item.attachments`, so that type has to line up; if it is declared read-only somewhere, that needs checking. The `IRoomService` import is needed. Whether `IAppSvr` is still used elsewhere in the file is worth checking before leaving its import. The guarding conditions stay as they are: `nobleLevel > 0`, `roomUid > 0`, the headwear visibility toggle and the saved room uid. Only the call targets move.

A test should confirm the module compiles. It should also pin down behaviour. Tapping the avatar opens user info for `item.uid`. A positive noble level shows the icon from `getMedalIconRes`, and zero hides it. A positive `roomUid` triggers room entry with that uid and saves it. Multi-image items still lay out in the three-column grid.